Three goods-screen problems need fixing and pinning down with tests. In the stock-in grid, switching 显示库存 on gives each size cell an extra stock line, but the colour names on the left do not grow with them. With more than one colour, the names drift out of line with their own rows. On the pad's 新款建档 尺码 page, adding a size with the + chip throws away the sizes already picked, so 确定 does not hand on what the user chose. The stocktake screen's 未盘不归零 switch also needs a test that its 开启 really keeps uncounted goods' stock.

In BuyOrderActivity the grid is two list views side by side. The left one holds the colour names and the right one holds the size cells. The 显示库存 toggle stores the flag and then calls notifyDataSetChanged on the right adapter only. The right adapter's cells then render a stock line, so each cell row gets taller. The left adapter's convert just sets the colour name and never reacts to stockboolean. Its rows keep their old height, and every colour below the first drifts further out of line. The current test uses one colour, so the first row lines up by chance and the drift never shows.

My fix is to make the left row carry the same extra line. In the left convert I show tv_num when stockboolean is set, and hide it for the header row (dguid "-1") and the 合计 row (dguid "-2"), which have no stock. The toggle listener must also notify the left adapter, or existing rows would not rebind. I prefer this to measuring the right rows and forcing heights onto the left ones. Shared layout keeps the two views matched without any post-layout passes. It also stays right when the stock text wraps the same way on both sides.

For the test I extend job40 to two colours: 黑色 S码 with 2 and 红色 M码 with 1. The opening stock becomes 3 and the final stock becomes 6. I add a helper, levelWithCells. It finds the colour's text in left_container_listview, climbs up to that list's direct child, and takes the child at the same index in right_container_listview. It then compares their on-screen top and their height. This assumes both lists show the same first position, which holds while the grid is short enough not to scroll. I check both colours with stock off, then tap tg_stock, wait until the grid shows the 1 and the 2, and check again.

On the pad, GoodsTypeRyFragment's color() already keeps an existing selection and only seeds typesSelect when it is empty. size() and property() rebuild typesSelect from the server list after every reload, including the reload that follows adding a size. So the S the user picked is replaced with whatever the server list holds, and tapping M afterwards probably toggles against that wrong state. I give size() and property() the same guard as color(): seed only when typesSelect is null or empty. I also update the comment that describes the difference, since it no longer exists. An empty selection still gets the default, so the first opening behaves as before.

The job32 pad test creates a 常用码 group holding S and opens 尺码 from GoodsAddActivity. It picks S, adds M through the dialog, waits for M to appear, and picks it. It then confirms and destroys the type activity so its result is handed back, and saves. The test asserts that the stored product's sizes list contains S followed by M.

For job61, the stocktake screen's ll_pd should read 未盘不归零, and tapping tg_pd should show 开启. The saved order should then carry "checkzero":false. The fixes above do not touch this path, so the test mostly pins the label and the sent flag. If the label text or the sent value differs, I still need to look at the stocktake activity.